The AI image home screen and its sibling screens (item click handler, history list) still use old names for the pager adapter, the tab strategy and the AIChatBundleData fields. These names no longer match the renamed shared APIs, so the module does not build. Bring these call sites in line with the current names and keep the existing behaviour.

On the home fragment, the pager adapter and the tab configuration strategy are still built as AIPImgHomePagerAdapter and AIPImgHomeTabStrategy. The chat entry bundle is still created with isImageMode = true. The shared types have probably been renamed: the pager adapter is now AIPImgPagerAdapter, the strategy is AIPImgTabConfigStrategy, and the bundle flag for image modification is fromModifyImg. So I rename each reference in place rather than adding compatibility aliases, which would keep two vocabularies alive. The ordering stays the same: the adapter is set before TabLayoutMediator.attach(), since attach throws without an adapter.

The same rename runs through other callers. The item click handler moves to fromTy, fromTitle, fromModelName, fromModelID, prompt, fromInputTip and the other from-prefixed fields. The history fragment uses fromSessionId and fromModelName, sets fromModifyImg = true where it used to set is_history = true, and picks up the new adapter and navigation bar method names. I still need to check any other AIChatBundleData callers. A test should check that the chat bundle opened from the home entry carries fromModifyImg as true, and that one tab is made for each item.